In DrawVideoAdManager, the layout params for the FrameLayout that wraps the ad view and its label use the bare literal -2 for width and height, with a comment explaining what it means. Readers have to know or trust that comment. The sizing should read as wrap-content in the code itself, with no change in behaviour.

The container FrameLayout is given FrameLayout.LayoutParams built from -2 for both dimensions. A comment says -2 means WRAP_CONTENT. That value is correct, but it is a magic number, and the comment can drift from the code. The framework already defines ViewGroup.LayoutParams.WRAP_CONTENT, which is -2. Passing that constant for both arguments makes the intent obvious and lets me drop the comment. I use the constant from ViewGroup rather than going through FrameLayout's inherited name because that is where it is declared and how it is usually written.

Behaviour does not change. The container still wraps its content, the ad view is still added before the label, and the label still draws on top. The file probably needs an import of android.view.ViewGroup if it does not already have one, so I'll check that. No test is needed beyond the build compiling and the ad overlay looking the same as before.